When a project save fails, for example because the target folder cannot be written, the seeker window says nothing and still treats the file as saved. The user should see an error saying the file could not be saved, and the current file should stay unchanged.

Right now ProcessConfigLoader.writeFile deletes any existing file, writes the content as UTF-8, and on any exception only prints a stack trace. It returns nothing, so callers cannot tell a failed write from a successful one. That is why WebSeekerFrame.saveTo always goes on to set currentFile. Its caller's catch block only prints too, and then the method returns true. I want writeFile to return false from its catch and true after a clean write. I do not want it to throw, because it is a public static used elsewhere, for instance in test setup, and a boolean keeps those call sites compiling. The deletion of an existing file still happens before the write, so a failed save can still remove the old file. I am not changing that here.

In saveTo I turn false into an IOException with the message "File <name> could not be saved." and throw it before currentFile is assigned. The calling code then shows e.getMessage() through showError and returns false. A test should point Save As at a path whose parent is a regular file. It should assert that the exact error message appears in the Error dialog, and that getCurrentFile() still returns its earlier value.